On the clean-record screen, choosing to delete all cleaning history and confirming does nothing visible when the request fails. The dialog closes, the list stays as it was, and the user gets no explanation. When the deletion fails, the user should see the error message.

Right now the confirm handler in `LaserSweeperCleanRecordActivity` dismisses `deleteCleanRecordDialog` first. It then calls `deleteAllHistoryData` on the sweeper instance. On success the list is reloaded. `onError(String s, String s1)` is empty, and a comment says errors are ignored here. So on failure the dialog is already gone and nothing changes on screen. From the user's side that looks the same as a tap that didn't register.

I'll call `ToastUtil.showToast` from `onError` and pass the second parameter, which is probably the error message, while the first is probably a code. I'll use the application context so the toast doesn't hold a reference to the activity, since the callback may arrive after the activity is gone. I also need to confirm the callback runs on the main thread, otherwise the toast could fail. The success path stays as it is, and I'll reword the comment to match. A test should force `onError` and check that a toast carrying that message appears, and that the list does not reload.